The data-binding classes in the mine module get their layout IDs from AppResourceIds.LayoutIds. They should use the module's own R.layout entries instead. This covers ItemPromotionDataMineItem1Binding and several sibling bindings. It matters because these bindings pass the ID to inflateInternal and bind, which decide which layout is inflated or checked. Relying on a separate ID holder means the binding could point at the wrong or a stale layout. Each binding's inflate and bind methods should refer directly to that binding's own layout resource.

Right now both inflate overloads of ItemPromotionDataMineItem1Binding call inflateInternal with AppResourceIds.LayoutIds.item_promotion_data_mine_item1. The deprecated bind(View, Object) passes the same constant to bind. The class imports AppResourceIds for this. The values in that holder may or may not equal R.layout.item_promotion_data_mine_item1; that still needs a check. Either way it is an extra indirection the binding doesn't need. The layout ID given to inflateInternal and bind is what ties a view to its binding, and the result is cast straight to this binding type. So the ID must be the real resource for this binding.

The simplest fix is to import com.hs.talrorel.android.mine.R and use R.layout.item_promotion_data_mine_item1 in all three places. I'll drop the AppResourceIds import, since nothing in this file uses it afterwards. I could keep AppResourceIds and just fix its values, but that leaves two sources of truth. Pointing at R removes the drift for good. The same rewrite applies to the sibling bindings: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. In the files that used fully qualified AppResourceIds references, R must resolve in that file's package or be imported. I still need to look at whether anything else references AppResourceIds before deciding whether it can go.

A test should inflate each binding through both inflate overloads and confirm that no exception is thrown and the expected child views exist. It should also call bind on a view inflated from the matching layout and check that it returns the right binding type.